The battery health screen still cannot be built against the shared Compose helper objects. It needs several layout and text pieces that those objects do not provide yet: more alignment and arrangement choices, a medium font weight, fractional-width and full-size modifiers, string resources with format arguments, and animated show/hide of a section. The dashboard already uses these objects, so the battery screen should resolve its calls through them in the same way. The goal is for the battery screen to build and to render its layout, formatted text and expandable details.

Right now the small helper objects (e5, uz1, sq1, g51, gb3, a20) only carry what the dashboard needed. e5 has just CenterVertically. g51 has Bold and Normal. gb3 has width and size. a20 has Arrangement.Start plus a card helper. sq1 resolves a string id through DashCompose.stringResource without arguments, and uz1 only materializes a modifier. BatteryInfoKt calls these same owners by the same short names. It reaches for members they lack: e5.r, e5.f and e5.j, g51.h, gb3.c in two forms, a20.c, sq1.y and uz1.b. Until those exist, the screen's calls have nothing to bind to. The short names are unclear in meaning, but the call sites fix them, so I keep them as they are.

I add the members to the existing objects rather than creating new ones, because the owners are part of how the screen refers to them. Plain values such as Alignment.Start, TopStart, Center, FontWeight.Medium, Arrangement.Top and fillMaxWidth(fraction) map directly onto Compose. The two calls with real logic, stringResource with an argument array and AnimatedVisibility, go to BatteryCompose rather than DashCompose, so the battery screen's glue stays in one place. For AnimatedVisibility I pass through only visible, the enter and exit transitions and the content. The modifier, label, changed and defaults parameters are accepted but dropped. Dropping the modifier could matter if the screen sizes the animated block, and that still needs a look. The enter and exit wrappers (ey0, yy0) have to expose a transition, so I need to confirm they do.

gb3 needs both a function c(modifier, fraction) and a field c that holds fillMaxSize wrapped in g01. Kotlin keeps properties and functions in separate namespaces, and on the JVM a field and a method can share a name. So the @JvmField val c and the @JvmStatic fun c can live together, and the screen's distinct field read and method call each resolve. Using fillMaxSize needs its foundation.layout import next to fillMaxWidth. Since g01 delegates to the modifier it wraps, the field behaves like Modifier.fillMaxSize() wherever it is chained.

Beyond this file, BatteryCompose needs the matching stringResource and animatedVisibility bridges. The names file needs g01 and the other wrapper types, and the view model has to expose showDetails and the extra range fields the screen reads. A test should confirm that the battery screen renders. Toggling showDetails should show and hide the animated section. A string with format arguments should come out filled in, not raw. The fractional-width modifier should keep the fraction it is given, and the full-size field should fill its parent.